On the phone verification code screen, when a resend attempt fails or the session expires, the countdown shows 0 and resend becomes available. A still-running countdown timer can keep ticking and overwrite that text afterwards. After a failure, the countdown should stay at 0.

In the failure callback, after showResponseError, and in onExpiredSession, the code calls hideShowResend(true) and then setCountDownText("0"). The comment there says that after a failure the text reads 0 and resend is clickable again. Nothing stops countDownTimer, though. If a countdown was already running, its next tick probably writes a new number into the text, and its finish handler may change the resend state again. That undoes the reset. Setting the text alone can't fix this, because the timer is what keeps rewriting it.

In both callbacks I'll cancel countDownTimer before setting the text to 0. The field may be null if no countdown has started yet, so I'll guard with a null check. Cancelling an already-finished timer is harmless. I should check whether the timer's onFinish or a later resend path expects the timer to still be running or to be recreated. A test should fail a verification while the timer is active and check that the text stays "0" and resend stays visible after the remaining interval passes. It should also cover expired-session with a null timer.